In the rewards landing page, the expandable terms rows misbehave. Recycled rows can show up already expanded or with the wrong arrow, and collapsing a row can leave an empty notes area visible. Also, the HTML text is parsed with a wrong flag. Every row should start collapsed and collapse cleanly.

Today `bind` sets `expandableText` from the item and then passes `Build.VERSION.SDK_INT` as the flags argument to `Html.fromHtml`. That argument is meant to be a mode or flags value, not an API level, so I'll use `Html.FROM_HTML_MODE_LEGACY`. The click handler on `termsLayout` treats `arrowExpand`'s visibility as the only expanded/collapsed state. But `bind` never resets that state. A recycled view holder can keep `arrowHide` showing, `rvLayout` visible and an adapter on `notesList` from a previous position, and the next tap then goes the wrong way. The collapse branch also detaches the adapter but leaves `rvLayout` showing, which leaves an empty container.

I'll reset to the collapsed state at the top of `bind`: hide `rvLayout`, clear the `notesList` adapter, show `arrowExpand` and hide `arrowHide`. The collapse branch will also hide `rvLayout`. I'm not adding a separate expanded flag, because the existing arrow-visibility convention is enough once bind resets it. `rvLayout` is nullable, so it needs safe calls. A test should check that a rebound, previously expanded row shows collapsed, and that collapsing hides the notes container.